On the main fragments screen, choosing a map percentage gives the wrong result. Picking exactly 10, 30, 50 or 70 % does not apply the eco, original, sport or super-sport preset map, and the stored new percentage does not match what was chosen. Also, when the screen is closed, its repeating timer and broadcast receiver keep running and leak. The chosen percentage should be honoured exactly, and nothing from the screen should outlive it.

In calcNewMap the parameter percent does two jobs. Each range branch probably overwrites it with a fraction within the current band, as the last branch shows by multiplying (myMaps.max[i] - myMaps.Ssport[i]) by percent. After that, the checks for 10, 30, 50 and 70 compare the reduced value and not the caller's number. They most likely never match, so the exact preset maps are never used. newPercent, cast from that same value, also ends up holding the fraction and not the percentage the user asked for.

The smallest fix is to keep the caller's value in a local, requestedPercent, at the top, and use it for the preset checks and for newPercent. The interpolation keeps using percent. I could rename the working variable throughout, but that touches every branch for no gain.

Separately, the Timer that runs scheduleAtFixedRate is a local, so nothing can cancel it. The activity also never unregisters broadcastReceiver. I'll make tmr a field and cancel it in a new onDestroy along with unregisterReceiver. I still need to check that the method creating tmr always runs before the activity can be destroyed, so tmr is never null there. I also need to check that the receiver is registered on every path, because unregistering one that was never registered throws. A test should confirm that calcNewMap(30) gives myMaps.original with newPercent 30, that a value between presets still interpolates, and that the timer stops after the activity is destroyed.